Comments in the EventDetailView tests point to entries in a tracking file by number ("jobs.md #21", "#22"). Those numbers mean nothing to someone reading the test alone and go stale when the tracker changes. Comments should describe the behaviour directly.

The class Javadoc on EventDetailViewTest opens with "Using an event I attend (jobs.md #21)". The comment above aContactInvitedFromTheGuestsTabJoinsTheList starts with "#22 from the Guests tab". Both references point outside the test. Read alone, the comments are only clear if you already know the tracker. The surrounding wording already says what each test covers, so the numbers add nothing. I drop the "(jobs.md #21)" parenthetical and keep the rest of the Javadoc. I reword the second comment to begin "From the Guests tab, ..." so it still reads as a sentence without the number.

Other test files probably carry similar "jobs.md #N" or bare "#N" references. I need to search for them and clean them the same way. Test code and assertions stay untouched because only comments change, so behaviour should not change and no new test is needed.